The table's entry model chooses how to read each cell's underlying object from the row index, but the kind of object depends on the column: Topics sit in column 0 and Views in column 1. So cells are misread or come out empty. Cells should be typed by column.

Today `EntryModel.getData(realData, row, col)` casts `realData` to `Topic` when the row is 0, to `View` when the row is 1, and returns null for any other row. A whole column holds one kind of object, so from row 2 down every cell comes out null. Rows 0 and 1 get the right cast only by chance, and can fail the cast when the object's real type does not match. The fix is to branch on `col`. I am also putting the column first in the signature, `getData(realData, col, row)`, to match `EntryModelData.getData` and `getRealData`, which change to (col, row) with it. That keeps the order the same across the model.

The risk is that both arguments are ints, so the compiler will not flag a caller that still passes (row, col). Every call site of these methods still needs checking. The Javadoc also needs to say the column picks the type. The rest stays as it is: null `realData` gives null, an untitled View gives "", and other columns give null. A test should check a Topic label in column 0 at several rows, a View title and "" for an untitled View in column 1, and null for column 2.